The HTTP client wrapper holds its underlying client under an unclear single-letter type from `org.apache.a.f.b.i`, while neighbouring code already uses the readable `org.apache.http` names. That makes the networking code hard to read and maintain. The wrapper should refer to the standard HttpClient types by their real names.

Today `HttpClient` imports `org.apache.a.f.b.i`, declares its `client` field as `i`, and builds it in the setup code with `new i(cm, httpParams)`, where `cm` is an `h` built from the params and a scheme registry. Other imports in the file already use readable names, such as `MultipartEntity` and `BasicNameValuePair`. The same cryptic `i` client, along with `d` for GET requests and `f` for protocol exceptions, also appears in FacebookManager and in the two Graph API runnables. I am replacing it there with `DefaultHttpClient`, `HttpGet` and `ClientProtocolException` so the whole codebase uses one vocabulary.

Here I change only the import, the field type and the constructor call to `DefaultHttpClient`. I leave `h`, `v` and the `org.apache.a.c.a.a_2.a(httpParams, 10)` call alone for now. Renaming those too would widen the change, and what they map to still needs a careful look. The constructor keeps taking the connection manager and params, so the connection-manager setup probably behaves the same. Beyond a build, a test should confirm that requests made through the singleton still go out and come back as before.